Several helper classes have numbered names like `PlaylistSegmentUpdate1`, `WeatherModuleKtWeatherModule1`, and `SPNSLocationProcessingWorkerSendLocationChange1` and `...2`. The names do not say what each class does. They should describe their roles so readers and call sites don't have to open each class to understand it.

`PlaylistSegment` sets its `update` to `PlaylistSegmentUpdate1`, a function object over `(SegmentTransaction, Status)` that rebuilds the list from the service status. Its KDoc also links to that class. The trailing "1" adds nothing, because there is only one such update. The same pattern appears elsewhere. The weather module's block object is `WeatherModuleKtWeatherModule1`. The location worker passes `...SendLocationChange1` and `...SendLocationChange2`, and a reader can only tell which is the task and which is the condition by checking whether it is a `Function0<Void?>` or a `Function0<Boolean>`.

I'll rename the playlist one to `PlaylistSegmentUpdate`, and update both the constructor call and the KDoc link in `PlaylistSegment`, since a stale doc reference would break quietly. I'll rename the others to `WeatherModuleBlock`, `...SendLocationChangeTask` and `...SendLocationChangeCondition`, and fix their call sites in `weatherModule` and `sendLocationChange`. Each file moves with its class. Behaviour does not change. A compile plus the existing tests should be enough, and I should search the project for any remaining references to the old names.